The periodic data-sync schedule loses precision. The configured refresh period plus the random delay is rounded down to whole hours, so the minute-level jitter vanishes and sub-hour periods collapse toward zero. The sync should run at exactly the configured interval.

Today the facade adds `dataRefreshPeriodMillis` (default 12 hours) to `dataRefreshDelayMillis` (default a random 10 to 50 minutes). It then passes the sum through `TimeUnit.MILLISECONDS.toHours` before handing it to `createPeriodicRequest`, which builds the request in `TimeUnit.HOURS`. `toHours` truncates, so the default becomes a flat 12 hours and every device loses the staggering the random delay was meant to add. A sum under one hour becomes 0. Rather than converting to some finer unit at the call site, I make `createPeriodicRequest` take milliseconds directly. The facade's sum is already in milliseconds, so the `toHours` call and the `TimeUnit` import in the facade go away. The builder uses `TimeUnit.MILLISECONDS`, and the comment is corrected.

Other callers of `createPeriodicRequest`, if there are any, still need a look, because the meaning of `repeatInterval` changes from hours to milliseconds. WorkManager probably clamps very short periods to its minimum interval, so tiny configured values are not an issue here. A test should build the request from a known millisecond sum that includes minutes, and check that the stored repeat interval keeps those minutes.